In SubmitOrderActivity, the WebView error overlay appears whenever any resource fails to load, even a stray image or script, so a working page gets hidden. Separately, a failed network request gives the user no feedback at all. Only real page-load failures should show the overlay, and failed requests should tell the user something went wrong.

Right now the WebViewClient's onReceivedError makes R.id.include visible for every error it receives. Since WebResourceRequest-based callbacks fire for subresources too, a broken thumbnail or third-party script is enough to cover a page that loaded fine. The fix is to check request.isForMainFrame() and only show the overlay when the main document fails. I keep the super call as it is. The same handler exists in several other activities, such as LianHeDetailActivity, CommentsActivity and ShenHeDetailActivity, and they need the identical guard so the app behaves the same everywhere.

The xUtils callback's onError is currently empty, so a failed request just silently does nothing. I'll import com.seltenix.utils.CustomToast and show "网络请求失败，请稍后重试" there, matching the other activities. A test should cover three cases: a failing subresource leaves the overlay hidden, a failing main-frame load shows it, and a request error produces the toast.